Each test that launches a game session writes its own settings file by hand, creating the config directory and writing lexora.json into it. This is duplicated across many tests. It should be done in one shared place, so that a change to the settings location or format happens once.

In PhysicSoundTest, and in many sibling tests such as AttackTest, TargetEspTest and KillEffectTest, the setup does the same two steps. It calls Files.createDirectories on dir.resolve("config"), then Files.writeString on "config/lexora.json" with a JSON string of moduleStates, modeSettings or moduleBinds. After that it calls GameSession.start(dir). The path and file name are repeated in every test. A test that leaves out the directory step would fail, and a rename would mean touching every file.

I'll add a static GameSession.writeSettings(dir, json) and have the tests call it with the same JSON. GameSession already owns start(dir), so putting the settings path next to it keeps it in one place, which is better than a base test class. In PhysicSoundTest the Files import then goes unused and can be removed. Tests that still write other files, such as lexora_users.json or options.txt, keep their Files import. Those tests probably rely on writeSettings having created the config directory already. The tests' existing assertions should pass unchanged, showing the modules still read their settings.